When the art-style submission is polled for its result, the answer never arrives. The poll runs on a timer's background thread, not on the main thread, and the response handler never fires there. So a submitted photo sits "processing" forever and the styled image never shows. Polling from that timer should get the submission's status and hand it to the handler reliably.

Today getSubmissionResult goes through the shared AsyncHttpClient, like every other call in this service class. An AsyncHttpResponseHandler created on a thread without a Looper has nowhere to post its callbacks, so when the poll fires from a timer's thread the result is probably dropped or rejected. The other calls (createSession, upload) start from the UI and keep working. I could give the timer a Looper, or post each poll back to the main thread. But the simplest fit is a second, static SyncHttpClient used only for this call. It runs the request on the calling thread and delivers the result there before returning. Since the timer thread is already off the UI, blocking it is fine.

Callers must know the call now blocks, so I'll say so in the Javadoc. Any caller that still polls from the main thread would freeze the UI, so the poll sites need a check. A test should submit a style against the stub service and check that polling reaches "done" and the image appears.